The shared test helper that the payment and services tests lean on is still called Settings2Support. Tests that have nothing to do with settings use it anyway: plane tickets, e-money, car history, scan-and-pay. They call it for things like opening a fresh app, going to an activity, grabbing the current dialog, clicking a row in a list or saving a card for a user. The name suggests a settings-only helper and carries an unclear "2". That misleads anyone reading or writing these tests. The helper should carry a name that matches what it actually does for all of them, with behaviour left exactly as it is.

Right now the plane tickets test statically imports freshApp from Settings2Support and also imports the class itself. It uses the class to navigate with goTo, find the latest dialog with dialog(), reach a RecyclerView row with row(), collect view texts with texts() and click inside a dialog with clickInDialog(). The e-money, scan-pay and car history tests depend on the same class the same way. They also use app(), waitForDialog() and saveCard(). None of these calls is about settings. They are general user-level test utilities, so the class name is the only real problem.

I am renaming the class to UserSupport and keeping every method name and signature unchanged. That keeps the change purely mechanical. Each call site only needs its class qualifier and import updated, and the static import of freshApp must point at the new class. I considered splitting the helper into smaller classes by concern, such as a dialog helper and a navigation helper. That would spread edits across many more lines and force choices about where each method belongs. The helper is used as one grab-bag in all these tests, so a single rename is the proportionate step.

Beyond this file, every test that references the old name has to move too. That includes EmoneyTest, ScanPayTest and CarHistoryTest, and probably more test classes I still need to search for. The helper's own source file must be renamed along with its class declaration. Anything else that refers to it, such as other support classes, probably needs a look as well. A leftover reference to Settings2Support will simply fail to compile, which makes stragglers easy to find. I should also check that the imports stay tidy wherever the rename puts them next to StartSupport or TestServer.

No new test is needed, since behaviour does not change. The existing tests are the check. The plane tickets flow should still load a URL starting with GlobalData.PLANE_TICKETS_URL, show a CurrencyPickDialog whose texts contain "446", and reach the "a fost efectuata" result. The other suites should pass unchanged as well.